The bill and receipt download helpers in BillController use confusing parameter names. The bill download takes a value called kNo even though it is used everywhere as the bill id, and it then copies it into a second local just to get the right name. The receipt download takes an oddly capitalised PayEventid and copies it into a local called billId, which is misleading for a payment receipt. I'd like the names to say what the values are, with no redundant copies, so the code is easier to read and maintain. File names, URLs and hashes must stay exactly the same.

processBillDownLoad takes a String named kNo and uses it in three places. It builds the cached file name "WaterCoBill_" plus the value plus ".pdf". It copies the value into a local billId that is passed to replaceFirst to fill in the "xxxxxxxxxxx" placeholder in the docServlet URL. And it hashes the trimmed value, together with the "k200" entry from MapCache and today's yyyyMMdd date, for the captchaValue parameter. The javadoc documents the parameter as kNo, and the comment above replaceFirst refers to kNo as well. So one value carries two names within a few lines, and the reader has to check that they are the same thing.

processReceiptDownLoad has the same shape. Its parameter PayEventid goes into the "WaterCoReceipt_" file name, into the captchaValue hash, and into a local that is again called billId before it replaces the paymentEventId placeholder in the URL. Calling a payment event id "billId" looks like a copy-paste slip and invites mistakes. The capitalised parameter name also breaks the usual Java naming style.

The fix is to give each method's parameter the name the value actually has and to drop the alias locals. In the bill method that name is billId, which also lines up with the billId query parameter. In the receipt method it is paymentEventId, matching its query parameter. Keeping kNo and only renaming the local would leave the mismatch in the signature and the javadoc, so I'd rather rename the parameters themselves. Both methods are public static. Java binds arguments by position, so callers need no change. I'll still check whether anything uses reflection or documentation that mentions the old names, though that seems unlikely. The javadoc @param tag and the replaceFirst comment need to follow the new name, or they go stale right away.

Nothing about the behaviour changes. The same string still feeds the file name, the replaceFirst call and the trimmed hash input, in the same order. The try/catch around the hash still swallows exceptions and leaves the URL without captchaValue, as the existing comment says. The replaceFirst call is the same, and so is its existing handling of '$' or '\' in the id, which that comment describes. I need to make sure no other local in either method is already called billId or paymentEventId, because removing the alias must not shadow or collide with anything.

Because this is a pure rename, a test should confirm that the outputs are identical for a given id. That means checking the expected pdf path under the waterco directory for both bills and receipts, the URL after placeholder substitution, and the captchaValue computed from the trimmed id, the "k200" value and a fixed date. An id with surrounding whitespace is worth including, so the test shows the hash still uses the trimmed form while the file name and URL use the raw value.